The screen's tests check what happens once it is open: the rows it lists, and what happens when a track is tapped. Nothing checks that a user can reach the screen at all. If the screen stopped being offered from the launcher, or its launcher label changed, every test would still pass. I want the main playback test to also confirm that the app offers this screen as a launcher entry labelled "Audio 500664". While the test file is being touched, its imports should be tidied: drop the unused one and stop writing fully qualified utility names inline.

Right now the main test, showsItsRowsAndPlaysATappedTrackWithTitleAndTimes, calls open() and then goes straight to the row titles ("Low tone", "Live stream", "High tone") and to playback. How the activity is declared is never checked. The launcher intent filter and the label live in the manifest, so a test that builds the activity directly would never notice if either were lost. That gap is what I want to close, and the user's first step, finding the app in the launcher, is the natural place to start the test.

I'll put the check in the existing test rather than write a separate one. That keeps the story in order: start from the launcher, see the rows, play a track. I'll rename the test so the name says this. After open(), I take the activity's PackageManager and build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the activity's own package. I then filter queryIntentActivities for the entry whose activityInfo.name equals Audio500664.class.getName(). Filtering by class name matters: the package might expose other launcher activities, and taking just the first result would make the test depend on their order. If no entry matches, findFirst().get() throws, and that failure is clear enough. I compare loadLabel(packages) to "Audio 500664" as a string. The label may come from a resource, so a string comparison is the right level.

This needs an import for ResolveInfo. Robolectric probably resolves launcher queries from the merged manifest, but I should confirm the shadow package manager returns them in this setup. assertFalse is no longer used anywhere, so I'll remove that import.

Elsewhere, savePlaylist writes java.util.Arrays.fill inline three times to fill the file, description and type arrays. I'll import java.util.Arrays and use the short name. The AssetFileDescriptor and MediaMetadataRetriever imports sit out of alphabetical order after Settings, so I'll move them next to the other android.content and android.media imports. None of this changes behaviour; it only makes the file easier to read.